The billing screen's async callbacks check task results against bare numbers: 0 for success, and 1, 3, 6, 7 and 8 for particular failures. A reader has to know or guess what each number means, and the same numbers are repeated across the order list, single order and move order screens. If a status value is ever renumbered, these checks would quietly go out of step. I want every status check to read by meaning rather than by number. Behaviour must stay exactly the same: the same messages, syncs and navigation for each outcome.

Today every callback in the billing activity compares getStatus() with an integer literal. Most only distinguish 0 from the rest, as in the goods stock period load, the enterprise user setting loads, the customer detail, the setting list, the goods list, the image list, the enterprise user lookup before printing, the temporary order delete and the not-pushed-order check. A few switch on the status. The rejection path treats 7 specially. The sync callback handles 0, 1, 8 and 3. The two save callbacks handle 0 and 6. Nothing is broken, but the meaning of each literal is known only from nearby comments, such as "登录已失效" beside 8 and "网络异常" beside 3, or from the string resource each case shows.

The fix is to name the statuses on AsyncTaskResult and refer to them by name: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3, ERROR_UPDATE_DIRTY_DATA for 6, ERROR_DELETE_REFERENCED_DATA for 7 and ERROR_UNAUTHENTICATED_API for 8. I still need to check on the class itself that these constants exist and hold exactly those values. That is what keeps the change free of behaviour changes. The names come from the messages each branch shows: update_dirty_data_error for 6, db_error_rejected_order_fail for 7 and dialog_login_by_lose_efficacy for 8. I could add local constants in the activity, or an enum, but local constants would again be copied per screen. An enum would also mean changing getStatus() and every result subclass. Constants on the shared base class fit best, since LoadGoodsListAsyncTaskResult, LoadCustomerDetailAsyncTaskResult and the others all expose the same getStatus().

There is one compile-time constraint. The switch statements use these names as case labels, so they must be static final ints with constant initializers, and they must have distinct values. A computed value or a duplicate would fail to compile. The `!=` and `==` comparisons raise no such issue. This file already uses AsyncTaskResult as a parameter type, so no new import is needed here. The other screens need a look for that.

I am keeping the logic as it is. A null result still falls through where it did before, and default branches still pass other statuses to the shared handler. In the sync switch, any status that is not one of the four named cases still does nothing. The comments that mention numbers, such as "Status 6 gets the dirty-data message" and "Status 0 starts a silent sync", stay correct as long as the values do not change. I will leave them alone rather than widen the change.

The same replacement applies in SingleOrderActivity, OrderFragment and MoveOrderDetailsActivity, which repeat the 0/3/7/8 and 0/1/3/8 patterns for rejection, sync and detail loads. The project probably has more callers with bare status literals. A search for getStatus() compared with a number, and for numeric case labels in AsyncTaskCallback bodies, should find them, so the screens do not end up half converted.

For tests, the valuable check is one that fixes each constant to the number it replaces: SUCCESS to 0, ERROR to 1, ERROR_NETWORK to 3, ERROR_UPDATE_DIRTY_DATA to 6, ERROR_DELETE_REFERENCED_DATA to 7 and ERROR_UNAUTHENTICATED_API to 8. That way a later renumbering fails loudly instead of sending a login-expired result down the network-error branch. Beyond that, a callback test could feed each status into the sync and save handlers and confirm the same toast resource and follow-up action as before. A compile of the whole project will show whether the switch labels are valid constants.